The lifecycle methods on InputState have misleading names. getStatus actually loads resources, onBegin releases them, and onResume and onPause draw the 3D and 2D layers each frame. Rename them so they say what they do. Anyone reading ScreenRunner or a screen subclass should understand the frame loop and the load/release cycle without decoding names that point the wrong way.

ScreenRunner.update shows how these are used. When switching screens it calls onBegin on the outgoing screen, and SplashScreen uses onBegin to null out its menu, background and logo, while SplashScreen2 uses it to null out its three slides. It then spins on getStatus until it returns 0, and getStatus is where images are created, the anchor target is set and music starts. Each frame it calls onResume, which clears the screen and renders the scene root, followed by onPause, which draws the HUD, menus and slides. I'll rename them to release, load, draw3D and draw2D. The order and the zero-means-done contract of the load loop stay exactly as they are.

Because these are abstract methods on InputState, every subclass has to change together: SplashScreen, SplashScreen2, LaserGameScene, GameScreen, MissionSelectScreen, the cutscene screen, and any screens I haven't checked yet. The ScreenRunner call sites and GameplayRulesTest need the same rename, since the test drives the lifecycle directly. The existing tests should still pass without any change to their behaviour. The javadoc on load, "Gets the state", probably deserves a look.